The medal panel draws each medal image through a table called medalOffsets that holds the bare numbers 0 and 3. Those numbers are really drawRegion transform codes, not offsets, so anyone reading or editing the code is misled. The table should read as what it is, with the medals still drawn exactly as they are now.

Right now medalOffsets is a static int array holding 0 and 3. The medal-drawing code passes medalOffsets[i] to graphics.drawRegion as the transform argument, right after the medalWidth and medalHeight region size. In MIDP, 0 and 3 are the values of Sprite.TRANS_NONE and Sprite.TRANS_ROT180, so the first medal is drawn unchanged and the second is rotated 180 degrees. The name suggests a pixel shift, and the magic numbers hide that one medal is turned upside down.

I'll rename the array to medalTransforms and fill it with the Sprite constants, not keep the ints with a comment. The constants carry their meaning and can't drift from the API. That means importing javax.microedition.lcdui.game.Sprite and updating the drawRegion call. I should also search the project for any other use of medalOffsets. Since the constant values equal the old literals, rendering must not change. A check should confirm the first medal is drawn as-is and the second rotated 180 degrees, at the same positions.